The submit-order action still reads the controller's old untyped state. It casts `quoteState` to `Quote?` to get the account id and the conversion permission, and it casts `itemsStateFlow` to a list to check whether items exist. It also writes the account-type rejection text straight into `alertMessage`. The controller now has typed order data and order items, plus a message-showing path. The action should use these so it stays consistent with the other quote actions and the checks keep behaving exactly as before.

Right now `SubmitOrderAction2` takes the account id from `controller.quoteState.value as Quote?`. If that id is non-null, it looks up the account through `getAccountDao().getAccountById`. If the account's type is non-null and not order-permitted, it sets `controller.alertMessage.value` to the approval message and stops. Next it reads the quote again through the same cast and takes `canUserConvertToOrderMultipleTimes`, defaulting to false. It blocks with "Not Permitted" when repeat conversion is off and `itemsStateFlow` cast to a list is not empty. Those unchecked casts are the weak spot: they hide the real types, and a mismatch would only show up at runtime.

I'll read both quote values from `orderDataStateFlow.value`, which is already nullable and typed. The items check moves to `orderItemsStateFlow.value.isEmpty()`, so the list cast is no longer needed. The account-type rejection goes through `controller.showMessage` with the same text, which matches the "Not Permitted" path. The delete coroutine makes the same move from its error handler to `owner.showMessage`. I'm not simplifying the odd boolean condition, because its comment documents how it behaves.

The edge cases stay the same: a null order data skips the account check and counts as no multiple conversion, and a missing account or a null account type passes. A test should pin down that the approval message shows when the type is not permitted, that false with two items shows "Not Permitted", and that false with zero items carries on. It is probably also worth checking that `orderItemsStateFlow` holds a non-null list.